In CloseEverything's onCreateDialog, the local that holds the dialog to return is named dialog_b. The name is unclear and sits awkwardly next to the dialog field. It should get a name that says it is the method's return value, so the code reads clearly. Behaviour must not change.

onCreateDialog starts a local at null and switches on id. For DIALOG_PROCESSES it lazily builds the dialog field, setting its content view to R.layout.processes and its title to "Process List", then assigns that field to the local. For DIALOG_ABOUT it lazily builds aboutDialog and assigns that instead. Any other id leaves the local null, and that null is returned. The local is called dialog_b, which says nothing about its role. Because it sits right next to the field dialog, it is easy to misread dialog_b = dialog as a copy between two similar things rather than "this is what we return."

I'm renaming it to result, which names its purpose. The alternative the code suggests, returning straight from each case, would also work. But it changes the control flow, and I want a pure rename. Only this method uses the local, so nothing else needs touching. There is no behaviour to pin in a test beyond what exists: each known id returns the same cached instance, and an unknown id returns null.